The security policy lookups wrap `getPropertyStringValue("PolicyType")` in a `(String)` cast even though that method already returns a String. The cast does nothing. It adds noise and triggers redundant-cast warnings, the same pattern that appears elsewhere in the codebase. These casts should go, so the code reads cleanly and compiler or IDE warnings point at real issues. The behaviour must stay exactly as it is, including the way a missing PolicyType is simply skipped.

Three loops decide what kind of policy each DTO is by calling `equalsIgnoreCase` on the literal "IKE" or "IPSEC", passing in `(String)dto.getPropertyStringValue("PolicyType")`. One loop keeps only IKE, one keeps only IPSEC, and the combined loop uses if / else-if to send each DTO to `SecurityPolicyFactory.createIKEPolicy` or `createIPSecPolicy`. The method name and the other redundant-cast cleanups suggest the return type is already String, so the cast changes nothing. I should still check that signature on DTO before removing it. If the method actually returned Object, removing the cast would hand an Object to `equalsIgnoreCase`, which expects a String, and the code would no longer compile.

The fix is only to drop the cast. I won't flip the comparison to call the method on the property value. The existing comment explains that calling it on the literal means a null PolicyType is skipped instead of throwing, and that must stay true. The casts on `iterator.next()` to DTO stay as they are, because the iterators are raw and those casts are needed. Nothing else in this class has to change. A test can be small: a list of DTOs with IKE, IPSEC, mixed-case values, an unknown type and a null PolicyType. Each lookup should return the same policies as it does today, and the null entry should not throw.